The test that a wrong pick replays the same widget does not exercise the lesson the way a child meets it. It opens the lesson straight from an empty local folder and feeds the presenter a jump id by hand, so it never fetches a package, never shows the cards and never taps one. It could pass even while the real wrong-card path is broken. It should open the lesson from the course's interaction card, as the other test already does, tap a wrong card, see the first widget play again without the task being marked done, and then go on after the right card is tapped.

Today the wrong-pick test builds its own lesson. It signs in, makes an empty folder under the app's files at "storage/interact/u1-c1-i", builds an intent with makeIntentForWholeLesson for "u1-c1" / "u1-c1-interaction", and settles until the presenter has a current widget model on "w1". It then calls onGainResult with "default" and then "right", checking the playing state and widget id after each. That is a jump-table check on the presenter. Nothing is tapped, no cards are drawn, and the package is never fetched or unzipped. The other test does the real thing. It grants RECORD_AUDIO, gives the clips a two-second length, opens unit 1's interaction card, checks the fetched package's success.txt, builds the activity from the started intent, creates the surface, and taps "u1-c3-red" then "u1-c3-blue" until "u1-c3-interaction" is done.

So the fix is to give both tests that one real way in. I'll turn the second test's setup into a shared helper that returns the built activity, and call it open() because it opens the lesson from the card. It should sign in and store the id in the bid field. Right now the second test declares its own local bid, which shadows the field. Dropping that keeps one id for both tests. The badly indented buildActivity line can be fixed while I'm moving it. The old start() helper and the pick() helper, which fed jump ids to the presenter, both go away.

The tapping loop in the second test also becomes a helper, tap(activity, card). It settles until a view tagged with that card id appears in the decor view, taps it, idles the main looper for 500 ms, and returns the view it tapped. It returns the view because the wrong-pick test needs it. After a wrong tap, the same card ids come back when the widget replays, so the mere presence of "u1-c3-blue" proves nothing. What shows a real replay is that the view found under that id is a different view from the one just tapped, and that the state is back to VIDEO_INTERACT. I'll settle on both together.

The wrong-pick test then reads as the story. Open the lesson. Tap "u1-c3-blue" while "u1-c3-red" is the first widget's answer. Wait for the fresh cards. Assert the widget id is still "w1" and that the store does not list "u1-c3-interaction" for this learner. Then tap "u1-c3-red" and settle until the widget id is "w2". I settle there rather than assert right away, because the move to the next widget can take more than the idle the tap helper gives it.

An edge case: settleUntil on a view-identity check could pass too early if the old view lingers in the hierarchy next to a new one. Learner.find probably returns the first match, so once the old cards are torn down, the new one is what it finds. I still need to check that the cards are rebuilt, not reused, on replay. If they were reused, the identity check would never pass and the test would hang instead of failing cleanly. The header comment also needs updating. It calls the wrong pick "the hand-off from the tap widget", and the test will now be about a wrong card tapped.

Nothing outside this test class needs to change. The test should pin down three things: a wrong card brings back the first widget's clip and cards, a wrong card does not post the task done, and the right card still moves on to "w2". The second test now calls open() and tap() and keeps covering the full tap-through.